When a live programme's detail arrives with an empty or blank playback url, the live screen replaces its contents with a centred failure text. A later detail for the same screen that does have a url never brings the normal view back, so the screen stays on the error. The normal view should return as soon as a valid detail arrives.

Today, when base_info.url is null or blank, the update path in LiveUIView calls removeAllViews(), adds a white centred TextView and returns. Every child built at construction time is dropped from this instance. A later call with a real url then runs refreshCenterLayout() and the rest of the update against views that are no longer attached, so the error text stays on screen. Rebuilding the whole view on recovery would be heavy and would lose state. Instead I keep references to the current children before removing them and remember the error TextView. When a later update has a url, I remove the error text and re-add the saved children before the normal refresh runs. Repeated blank updates are an edge case: I capture the children only while no error text is shown. Otherwise the second capture would save just the error text and lose the real children. DetailUIView has the same flaw and needs the same fix.

A test should make a live detail's url blank and deliver it, then check that the failure text is shown and the programme text is gone. It should then restore the url and deliver it again, and check the reverse. A matching test belongs on the detail screen.